The player activity's blinking time display is hard to follow because of misleading names. The field that makes the current-time view blink while playback is paused is called `progressTimer`. The boolean that tracks whether the view is currently hidden is called `cacheEnabled`, which has nothing to do with caching. One comment also names a helper that the code does not call. Readers should be able to tell from the names what each piece does, and behaviour should stay exactly as it is now.

Today the activity holds a `ProgressTicker2` built around `BlinkIndicatorAlt` and stores it in a field named `progressTimer`. In the service receiver, the Paused state starts it, and the other handled states stop it and set `timeCurrentView` back to VISIBLE. `BlinkIndicatorAlt` switches the view between VISIBLE and INVISIBLE based on `cacheEnabled` and then flips that flag. So `progressTimer` is really a blinker, and `cacheEnabled` really means "blink currently hidden". The activity also has an `AudioCacheService` field right next to `cacheEnabled`, so anyone reading the cache code would easily assume that flag gates caching. I'm renaming them to `timeBlinker` and `blinkHidden`.

I'm keeping this a pure rename rather than restructuring, for example moving the stop-and-show logic into a helper. That keeps the risk at zero. Every reference has to move together, since these are package-visible fields used across classes. That means the receiver's four state branches, the service connection's onServiceConnected start, the playlist receiver's paused check, `onDestroy`, and the blink runnable. The comment in `CacheRefreshTask20` should say `isTrackCached`, because that is what the code actually calls. I should search the project for any remaining `progressTimer` or `cacheEnabled` uses before building. Compilation is the main check. A behavioural test should still confirm that pausing makes the time view blink and that resuming or stopping leaves it visible.